When I copy a group's link from its page, the link always points at the group's profile. It ignores which post category I have selected. Anyone who opens a link I share lands on the whole group, not the category I meant, such as "Tournaments". When a category is chosen, the copied link should carry that category's number, so it leads straight to that category.

Today the copy action on the group page puts a link ending in "groups/profile/" plus the group id on the clipboard. It does this whatever is picked in the post toolbar. The category toolbar items are ToolbarItemViews tagged with their title under R.id.post_context_title. Tapping one filters the posts, but the copy action probably builds its text from the group id alone. So I make the link follow the current selection. With no category chosen it stays the plain profile link. With a category chosen it gets "#post-" plus that category's key, the same number that group/getInternalCategories returns as "key" for that title. Reusing the server's key, rather than a local index or the title, keeps the link readable by the server and by the app's own link handling. That handling probably needs a look so that such a fragment opens the category alone.

The test for this extends the existing copy check in GroupJobsTest. It copies once with no category chosen and expects the plain profile ending. Then it reads the Tournaments key for Chess Club from group/getInternalCategories. It waits for the Tournaments toolbar item, clicks it, copies again, and expects the link to end with "#post-" plus that key. That pins both the default link and the category link.